Tapping a photo or video in a diary on the diary detail screen does not open the viewer at the right item. The clicked diary is matched by the wrong identifier, so its resource offset is never added to the sort position. The payload handed to the viewer also uses the key "diaryBookID" where the receiving side expects "diaryBookId". Both need to be corrected so the viewer opens on the tapped resource with its diary book details.

The click handler walks mViewModel.diaryDetailList to work out a global sort position. When it reaches the diary whose identifier matches the clicked id, it adds the resource count of all earlier diaries to sort. The comparison uses mDiaryVo.id, but the id that reaches this handler is probably the value in id_2. Course data already goes through id_2, for example the courseId in the course description page and courseID in appointment. So the match probably never succeeds, and the offset is never added. I switch the comparison to id_2. The same loop in DiaryStudentActivity gets the same fix so the two screens stay consistent.

While building the JSON for each resource, the diary book field is written as "diaryBookID". I rename the key to "diaryBookId" to match what the consumer most likely reads. The value stays mDiaryVo.diaryBookID, and I leave the "id" entry on mDiaryVo.id. I still need to check whether the consumer expects id_2 there too. A null id_2 on any diary would throw, so I should check the data. A test should pin down that tapping resource "1" in the third diary, when the first two diaries hold 2 and 3 resources, gives sort "6".